In the community handpick header list, the hot-topic titles sometimes show the wrong icon, or another item's name, after scrolling. The icon for each title is fetched asynchronously. When a load finishes after its row has been reused for a different item, it overwrites that row's title. Each title should only ever show its own item's name and icon, however quickly the list is scrolled.

Right now `convert` takes the title `TextView` and, when `icon_pic` is non-empty, starts a Glide bitmap load into an anonymous `SimpleTarget`. Both `onResourceReady` and `onLoadFailed` call `insertDrawableToTextView` on that captured view, using the captured `item.name`. The target is never tied to the view's lifecycle, so nothing cancels it when the holder is rebound. A slow load for an old item then writes its name and bitmap into a view that now belongs to a newer item.

The fix I'll use is to tag the view with the current item during binding. In both callbacks I'll compare the tag to the captured item by reference and return early if they differ. Switching to a `ViewTarget`, or calling `Glide.clear` on rebind, could also work, but this text view gets a drawable inserted beside its text rather than an image set on it, so a tag check is the smallest change. Reusing the view's own id as the tag key avoids adding a new resource.

The tag should be set before the null check, so a rebind to an item without an icon also invalidates any pending load. Even then, a row rebound to an icon-less item may still show the old drawable, because this branch does no reset. That needs a separate look.

A test should bind item A, rebind the same holder to item B, and then complete A's load. B's title must stay unchanged, for both the success and the failure callbacks.